Several Robolectric screen tests each keep their own private copy of the same two checks. One finds where a view sits in its window as a rectangle; in one test it goes under another name. The other asserts that a button's label fits its height and wraps only at spaces. The copies can drift apart. The tests should share one version of each check from the common test helpers, so every screen is held to the same rule.

Today MsPropertyDetailActivityTest and MsPersonalizeTopActivityTest each define a private onScreen(View). MatchingConditionActivityTest has the same body under the name at(View): it reads getLocationInWindow and builds a Rect from the view's width and height. MsStationActivityTest and MsRailwayMapActivityTest each carry a private assertReadsInFull(TextView). It checks that the label's Layout height is no more than the button's height minus its total top and bottom padding. It also checks that every line except the last ends in a space character. ScreenTests already collects shared helpers such as idle, layout, shown and logged, so it is the natural home for both. I will make them public static there and keep their current bodies.

ScreenTests then needs imports for Rect, Layout, assertEquals and assertTrue. Each caller changes to the qualified ScreenTests call. The now-unused Layout imports drop out of the station and railway-map tests. The Rect imports probably stay wherever callers still use Rect.intersects. at() becomes onScreen in the matching-condition test. No new test is needed, because the existing footer, balloon and card tests already exercise both helpers with unchanged assertions.